Tickets that have more than one payment show up more than once in the open-ticket list, and the duplicate count grows with the number of payments. Each ticket should appear exactly once, whatever its payments and properties, so that the list and anything that counts tickets stay correct.

Several entities declare eager collections with no fetch strategy. This includes Ticket's transactions set and properties map, ChartOfAccounts' properties, and the properties map here on Store. Hibernate probably loads these with outer joins. A query that returns root entities then gets one row per joined child, so a ticket with two payments comes back twice. Its properties multiply the rows again as a cartesian product. ticketItems already uses subselect fetching, which shows the pattern I want to follow.

I could add a distinct-root transformer to each list query, but every current and future query would have to remember it. Making the collections lazy would probably break the Swing UI once the session is closed. Subselect fetching keeps the collections eager and loads each one in a separate query for all fetched roots, so no rows multiply. Store is a single settings row, but its map needs the same treatment for consistency, and so does ChartOfAccounts. The test should create tickets with zero, one and two payments and check that each ticket is listed exactly once.